The poly-marker editor in the well-log view misbehaves on sparse markers. When a poly-marker has no points, a click still starts an edit. When it has exactly one point, dragging that point computes its repaint area from neighbours that do not exist. The handle used for bounding feedback is also never set up when the editor is created. Editing empty or single-point markers should be safe and predictable.

At present `start` only checks that `_tran` and `_pmarker` are non-null before saving the mouse position and carrying on with the pick. An empty `_pmarker` gets through, and the later code that reads points by index has nothing to read. I'm adding `_pmarker.getSize() == 0` to that guard so an empty marker simply declines the edit, the same way a missing transform does. The damage-rectangle code has a related problem. With a single point, `_movedIndex == 0` and `getSize()-1 == 0`. The `_movedIndex == 0` branch then reads `getXAt(1)`, which is out of range. I'll make that branch require `getSize() > 1`. I'll also make the last-index branch require `_movedIndex > 0` so neither end-point branch can match when there is only one point. In that case `pRect` holds only the moved point itself. Clamping the index would also stop the bad read, but it would add a bogus neighbour to the rectangle, so explicit conditions are cleaner.

Separately, `_handle` is probably used by the bounding-handle drawing. I'm not sure anything initializes it, so I'll create a `cgWellLogBoundingHandle` in the constructor. Tests should cover three things. `start` on an empty marker returns false. Dragging the only point of a one-point marker throws nothing and repaints just that point. Behaviour for two or more points stays as before.